The step runner for LaunchApp does nothing. Each step given in -Dsteps="step ; step ; ..." is dropped without a trace, so a run cannot play the system's or the user's part.

Every step should act as Android or the user would, and the screens that follow should be printed. The steps wanted are:
- intent, to start an activity, optionally sharing a freshly written file;
- broadcast;
- widget, to place a home-screen widget;
- query, against a content provider;
- tap, type and back;
- tapnotification;
- wait.

Without these, scenarios such as sharing, widgets, boot broadcasts and notifications cannot be exercised from the command line at all.

Right now AndroidPart.run takes the Screens object and a step string and returns without doing anything. Whatever the caller passes as a step has no effect. Screens already keeps the activity stack and prints screens, dialogs, toasts and notifications. What is missing is the part that turns a textual step into an Intent, a tap or a query and hands it to Screens.

I parse a step into words with a small quote-aware splitter. A double quote toggles quoting and counts as content, so an empty quoted value survives as its own word, and key="a b" becomes one word. The first word is the verb, and the rest are its arguments: key=value pairs for intent and broadcast, plain words for the other verbs.

For intent and broadcast I build one Intent. It is assembled from action, data, type, category, component and flags. Components are resolved against the app's own package name. Data and type must go through setDataAndType when both are given, because setData and setType each clear the other. Extras use a kind suffix after the last colon, one of int, long or bool. Any other suffix falls back to a string extra under the full key. Unknown words and unknown verbs are printed, not thrown, so one typo does not abort a whole run. I call migrateExtraStreamToClipData, as Instrumentation does on a real device, so a receiving SEND activity sees the stream as ClipData too. An explicit APPWIDGET_UPDATE without ids gets the ids of the widgets already placed for that provider, matching what the system sends.

Placing a widget is the fiddly part. I read the receiver's META_DATA_APPWIDGET_PROVIDER resource and pull initialLayout and configure from the appwidget-provider element myself. That is probably because the Robolectric AppWidgetManager knows nothing of a provider until something binds it. I then allocate an id through an AppWidgetHost shadow, using a static counter, and register the binding on the manager's shadow. After that I follow the system's order:
- send ENABLED only for the provider's first widget;
- send UPDATE carrying the new id;
- start the configure activity with EXTRA_APPWIDGET_ID when the provider names one.

For file=NAME I write a real file into the public Downloads directory, so the app reads actual bytes. Names ending in .png, .jpg or .jpeg get a small drawn image via ImageIO; anything else gets a line of text. The file's URI goes into EXTRA_STREAM with the read-grant flag. The query verb prints the column names and each row, shows blobs as <blob>, and reports a null cursor or a runtime failure instead of crashing.

Screens has to grow to match all of this. It needs context(), start, broadcast, tap, type, follow, back, tapNotification, settle and addWidget. Broadcast delivery has to respect the Android 8+ rule that implicit broadcasts reach manifest receivers only for an allowed set. Services the app starts need to run, and placed widgets need to be tracked and printed. The wait verb calls settle with seconds times four, so settle's unit probably needs checking before I rely on that scale.

Tests should pin down:
- the splitter: quoted spaces, quotes inside key="value", and collapsed repeated spaces;
- the extra kinds, including the fallback for an unknown suffix;
- data and type set together;
- widget placement: ENABLED only on the first placement, UPDATE carrying exactly the new id, and the configure activity started with that id.